The alarm screen's clock has two problems. During the twelve o'clock hour it shows 0, so 12:30 reads as "0:30". And after the fragment's view is torn down and recreated, for example on navigating back, the old periodic clock update keeps running on the discarded view while a new one starts. The clock should show 12 and run exactly one update per view.

updateClock reads Calendar.HOUR, which is the 12-hour field running 0 to 11, and turns it straight into the hour string. Midnight and noon therefore come out as "0", and the display puts H1 "" and H2 "0" instead of "1" and "2". The fix maps 0 to 12 before building the string, so the hour is still one or two digits and the existing split into H1/H2 and the AM_PM handling stay as they are. It stays on Calendar.HOUR rather than switching to HOUR_OF_DAY, because the display is 12-hour with a separate AM/PM marker.

For the timer, onViewCreated starts the every-five-seconds clock subscription and adds it to mDisposables, but nothing clears it when the view goes away. So an old timer keeps touching stale views, and each recreation adds another one. Clearing mDisposables in onDestroyView ties the timer to the view. I use clear() and not dispose() because the fragment reuses the same container for the next view's timer. A test should check that 12:xx shows "1","2", and that after the view is recreated only one tick subscription is active.